The statistic test for the live item only checks that some heartbeat with state "11" shows up after the looper is pushed past the heartbeat period. It never checks that heartbeats report a bandwidth estimate or that video_start reports the stream's declared bitrate, so those fields could break unnoticed. I want both checked, with waits short and predictable. The timer test's "not yet sent" margin also feels too tight and should be made more robust.

Right now the live part of the test waits for video_start, then idles the main looper 31 seconds and waits for a heartbeat whose state is "11". That only proves a periodic heartbeat goes out. It says nothing about the "bandwidth" field, which should carry the estimate from the track change, or the "bitrate" on video_start. A pause sends a heartbeat straight away, with state "12". So I call player.pause() instead of stretching the clock. Then I wait for that heartbeat and assert its bandwidth is all digits. I don't pin an exact value, since the estimate depends on how the fetch went. I do assert video_start has a single entry whose bitrate is exactly "6000", the stream's declared bandwidth. The later load of "vod-silence" and the VOD event checks stay as they are.

In timersRunWhilePlayingAndStopWithIt, playback_start is checked as absent after 900 ms and present after 101 more. The comment says played time is measured in real time. That leaves about 100 ms of margin on one side only. I split it into 500 and 501. The total stays 1001, so the later idle(59_000 - 1_001) arithmetic and the heartbeat count still hold.